The parsed SVG image offers a public helper that returns its view-fitting matrix, and the painting test asks it for that matrix to compute where touches should land. Because the test reuses the code under test, a wrong fit would go unnoticed. The image should only draw itself, and the test should state the expected mapping independently.

The nested image class in ImageLoader keeps a `viewBox` and has `getMatrix(w, h)`. That method maps the viewBox onto a w by h area with `Matrix.ScaleToFit.CENTER`. `draw` then concats that matrix and strokes the first `count` paths, stopping early at `paths.size()`, each with its own width. The only other user I rely on is `PaintingTest.open`, which takes `svgToView` from `getMatrix`. So if the fitting were wrong, the test's expected coordinates would be wrong in the same way. I'll fold the matrix construction into `draw`, so it is built on every draw with the same centred fit, and drop the public method. Rendering stays unchanged.

The test then builds its own `Matrix` with `setRectToRect` from the parsed image's `viewBox` onto a `RectF` the size of the painting view, using the CENTER fit. That probably needs `viewBox` to stay reachable from the test package, which I should check. Before removing `getMatrix` I also need to look for any other callers, such as the painting view mapping touches back into SVG space.